Study records sent through the local sync broadcast can arrive wrong: when two records are sent close together, a record still waiting for delivery can turn up carrying a later record's data. Each broadcast should keep the record it was sent with, so no study progress is lost or duplicated.

Today StudyRecordUtil keeps one Intent for the sync action and, on each send, puts a fresh StudyRecordInfo under the sync extra and hands that same Intent object to LocalBroadcastManager.sendBroadcast. The broadcast is queued and delivered to receivers later, probably as the Intent instance itself rather than a snapshot. When a second record is sent before the first is delivered, putExtra overwrites the extra on the shared object, so the pending broadcast reads the newer record. The first record is lost and the second is seen twice.

The smallest fix is to keep the shared Intent as a template but send a copy made with Intent(intent), so each queued broadcast owns its extras. I could build a new Intent inside the send instead and drop the field. The copy is less churn, and the field's comment needs rewording to match. A test should send two records back to back before delivery and check that the receiver gets both, in order, each with its own videoId and watchTime.